The spending-limit background worker builds its "all limits" read itself. It reaches into the savings-goal repository's limit DAO, writes the SQL for spending_limits inline, and casts the resulting flow unchecked. The data export does the same full read of every limit, newest first. The worker should use that shared repository-level read, so the query and its ordering are defined once and cannot drift apart.

In doWork, SpendingLimitWorker takes the SavingsGoalDao from paymentRepositoryProvider and pulls out its spendingLimitDao. It then builds a g0_2 query, "SELECT * FROM spending_limits ORDER BY createdAt DESC", wraps it in a SpendingLimitLoader via h_2.a, casts the result to Flow<List<SpendingLimit>> under an UNCHECKED_CAST suppression, and takes first(). The export code in app.export now has a SavingsGoalDao.getAllLimits() extension that issues exactly that query on the repository's queryHelper. It returns a typed Flow<List<SpendingLimit>>, so the worker can simply call it and take first().

I could instead add the active daily limits read from the other app.export file. But the worker still filters on isActive itself and loops over every limit, so I keep the full read and the existing loop unchanged. The ordering and the skip of inactive limits stay as they are. The imports for SpendingLimitLoader, SpendingLimit, g0_2, h_2 and Flow go away, and the one for app.export.getAllLimits comes in.

I still need to check that queryHelper refers to the same DAO the old spendingLimitDao did. A test should confirm the worker still sees every limit, inactive ones included, in createdAt descending order, and that inactive limits are skipped.